The Giphy gallery fragment is typed against a binding class with an unclear, numbered name, GalleryBinding3, that says nothing about which layout it binds. It should use a binding named after its own fragment layout, so the screen's binding is easy to find and keep straight.

GalleryGiphyFragment currently extends BaseViewModelFragment with GalleryGiphyViewModel and GalleryBinding3 as type arguments, and it imports that class from app.veldarex.databinding. The numbered suffix gives no hint which layout it belongs to. Other fragments carry the same kind of names: SearchTemplatesFragment uses TemplatesBinding3, EditProfileInputFragment uses EditProfileBinding2, and FramesFragment uses GalleryListBinding3. So I am renaming them all together, each after its own screen. For this fragment the new name is GalleryGiphyFragmentBinding. Its abstract base and Impl keep the same shape: emptyView, progressBinding as a contained IncludedLayoutBinding, recyclerView and refreshLayout, with the SwipeRefreshLayout as the root.

In this file I only need to change the import and the generic argument. The body should compile as long as the field names it uses on the binding still match, and that still needs a check. I also need to confirm that nothing else still refers to GalleryBinding3. A build, or a quick test that inflates the fragment and checks the refresh layout and list are bound, would confirm the rename.